The UI tests drive the app through a separate static helper in the homepage package. Every step passes the phone along. Tabs are picked by their Chinese label. Waiting for a screen to come up is written out by hand as a waitFor over an "is this activity on top" check with a timeout. The tests read clumsily, and they repeat the same few steps again and again. The flash-sale test should read as a plain sequence of actions on the phone itself, with the same checks as today.

Right now the flash-sale test starts with Shop.start() and Shop.logIn(phone). It then picks the tab with Shop.tab(phone, "限时特卖") and counts the recycler items with Shop.items. It reads the submitted CartSubmit query through Shop.sent and checks the toast with Shop.toast. At the end it asserts waitFor(() -> Shop.on(phone, SearchGoodsActivity.class), 3000). The same helpers are being folded into Phone: home() returns a phone already on the tab host, logIn() returns the phone, and tab now takes an index. items, sent and toast become instance methods, and await(cls) replaces the hand-written wait. So this test can drop the Shop import and call all of these on the phone. The flash-sale tab becomes tab(2). I should check that index 2 really is 限时特卖 in the tab host, because the brand test treats index 1 as 分类.

The await call returns nothing and is not wrapped in assertTrue, so it probably fails the test itself when the activity never appears. I still need to confirm that, and confirm what timeout it uses against the old 3000 ms. The assertions themselves stay as they are. GoodsList must carry action 4 and page 1. The countdown card must be shown. CartSubmit with allowBc 1 must carry productId 1003, type seckill and seckillId 11. The 成功添加到购物车 toast must appear, and tapping the search bar must open SearchGoodsActivity. These checks pin down that the rewrite changes only how the steps are spelled.